The web view screen no longer builds against the current web view and base activity APIs. Share results (success, error, cancel) must still be reported back to the page's JavaScript through the callback names the page supplied, and the back button in the comment bar must still go back. The goal is to restore a working build without changing what users see.

Right now the share listener in SimpleWebViewActivity handles three results. On success it hands jsParam.callback.success_callback to webView.getViewModel().invokeCallback. On error or cancel it does the same with fail_callback. Each call is guarded by null checks on jsParam.callback and on the callback name. CommentSubmitter.onBackClick calls onBackAction(). Neither call fits the APIs the project now has. The web view probably no longer offers getViewModel().invokeCallback. What it does offer is its callback, whose onJsCall takes a call type and a payload. The base activity's back handler is probably now onClickBack(). Other classes in the same round are also being moved onto renamed binding members.

I will send each result through webView.getCallback().onJsCall with the type "JSCallback" and the callback name the page gave. I pick that over adding a wrapper on the activity because the web view's own callback is the single path the other JS bridge calls should use. The null guards stay as they are, so a page that gives no callback still gets nothing sent. Cancel still maps to fail_callback, as it does today. I need to check that getCallback() is never null once the page has loaded. A test should pin three things: success calls onJsCall with "JSCallback" and success_callback; error and cancel call it with fail_callback; and a missing callback sends nothing.